The wallet list adapter (`WalletAdapter`) is out of step with the rest of the app. The other list adapters now build on the shared delegation adapter library, but this one still extends the old in-house delegate classes. Several of its overrides, such as `a` and `b`, don't match the RecyclerView and DiffUtil callbacks they are meant to implement. It also calls helpers, models and chart-holder members whose names no longer match the current code.

The wallet screen should work as before:
- the chart or empty-state header sits at row 0,
- wallet rows follow it,
- rows are diffed by alias,
- the auto-exchange badge and balance display correctly.

Right now `WalletAdapter` extends `DelegateAdapter` and registers an `ItemDelegate` for wallets plus two `PositionDelegate`s for the header slot. The header slot holds either the pie chart or the empty state, and `headerCount()` returns 1. `EmptyStateDelegate` and `PieChartDelegate` both claim position 0 through `isForPosition`. Some overrides have unclear names. The attach hook is `a(view)` and calls `view.a(...)` for the spacing decoration. The DiffUtil callback overrides `a` and `b`, and the comment above them repeats those letters. These names don't line up with `onAttachedToRecyclerView`, `addItemDecoration`, `areContentsTheSame` or `areItemsTheSame`, so this class can't follow the base types it names.

The other adapters, `WalletsManagementAdapter`, `ChooseWalletAdapter` and `TransactionListAdapter`, are moving to `ru.touchin.adapters`. They use `DelegationListAdapter` with `addDelegate`, `getHeadersCount`, `ItemAdapterDelegate` and `PositionAdapterDelegate`, whose position check is `isForViewType(position)`. I'll use the same base here rather than keeping a private delegate layer just for this screen. One adapter stack is easier to reason about, and the header/item split maps directly:
- `DelegationListAdapter` replaces `DelegateAdapter`.
- `ItemAdapterDelegate` replaces `ItemDelegate`.
- `PositionAdapterDelegate` replaces `PositionDelegate`.
- `getHeadersCount` replaces `headerCount`.
- `isForViewType(position)` replaces `isForPosition`.

While I'm in here, I'll give the unclear overrides their real callback names so the compiler checks them. Identity stays alias equality and content stays full `Wallet` equality. I'll also rewrite the diff comment so it describes contents versus items in words.

The helper calls need to follow the current utility names:
- `getDrawable` replaces `drawable`.
- `holder.getString` replaces `holder.res`.
- AndroidX `isVisible` replaces `setVisible`.

`autoExchange` is probably a nullable string rather than a boolean. So the exchange badge should show only when it is neither null nor empty, and I need to handle that explicitly instead of passing the value straight through.

Several references also change names:
- The fallback colour list on `WalletColorPool` is `colorPool`.
- The chart model field becomes `balance` instead of `amount`.
- The empty pie data comes from `PieChartViewHolder.defaultEntries` rather than `emptyItem()`.

Those other types need a look to confirm they expose exactly these members. The colour fallback chain stays the same: coin colour, then pool colour by sorted index, then `pie_chart_default_color`.

The row balance changes. It currently goes through `BalanceFormatter.format(..., context)`. I'll set it directly from `CurrencyFormatter.format(confirmed + pending)`, which matches what the chart model already uses. The base-value line keeps its "%s %s" form with the base currency, or an empty string when there is none. The pending icon and the offline status logic stay as they are.

Edge cases:
- With no wallets, position 0 must still resolve to the chart or empty state. The chart path should still paint a single default-coloured placeholder slice.
- `WalletItemDelegate` must keep rejecting position 0, or it would collide with the header delegates once the base class offsets items by `getHeadersCount`.
- The spacing decoration is added on attach. Re-attaching would stack decorations, which is worth checking but isn't changed here.

Tests should pin down:
- Row 0 is the header and wallet rows start at 1.
- The diff treats two wallets with the same alias as the same item even when other fields differ.
- The exchange badge is hidden for null and empty `autoExchange` and shown otherwise.
- The displayed balance is confirmed plus pending.
- Chart colours fall back in the stated order.